The job tests carry codes such as J34, J35 and J36 in their Javadoc, both in the class summaries and in the notes on each test. These codes point into a numbering that a reader of the test sources cannot look up, so they tell a reader nothing and will drift out of step if that numbering ever changes. Each test comment should stand on its own and say in plain words what the test checks, with no job codes, across all the job test classes, while keeping the descriptions themselves the same.

GuidelineJobsTest is documented with job codes throughout. The class comment ends with "(J34–J36)". Each test opens its Javadoc with a code such as "J34:", "J34 rule:", "J35 rule:" or "J36 gate:", followed by a sentence saying what the test checks, for example that the year filter leaves only that year's guidelines, or that the full text needs login and then membership. The sentence after the code already carries the meaning. The code only ties the test to an outside numbering that nobody reading the source can resolve.

The sibling classes use the same convention. ToolsJobsTest has J37–J42, HomeJobsTest has J16–J19 and J30–J33, and SearchJobsTest has J20–J22, each tagging its tests the same way. Cleaning only this file would leave the style inconsistent, so I want the codes gone from every job test class. Some of those files are not in front of me now and I still need to look through them.

My approach is to remove the code and keep everything else. Where the comment has a qualifier, I keep the qualifier as the first word: "J34 rule:" becomes "Rule:" and "J36 gate:" becomes "Gate:". That preserves the useful distinction between a test of a main flow and a test of a rule or access gate, and it needs no codes. Where the comment has only the code, as in "J36: taking back a like…", I drop the prefix and capitalise the next word, giving "Taking back a like…". In the class Javadoc I drop the parenthesised range and keep the summary "Guidelines: browse and filter, search by keyword or issuing body, read one."

I considered two other options. Renaming the test methods to carry the job IDs would spread the codes further, which is the opposite of what I want. Replacing the codes with a link to some external list brings back the same dependency on outside material. Plain descriptive sentences are what the comments already mostly are, so trimming is the smallest honest fix.

There are a few cases to watch. Some comments contain Chinese terms such as 国内, 普外科 and 指南, and those must come through unchanged, since they name real UI labels and departments the tests use. I must not reword the descriptions. For instance, "a department without guidelines (普外科) lists none, not the guidelines shown before" stays exactly as it is, except that it now starts with "Rule:". Only comments change. No test method names, assertions, timeouts such as the 15000 and 10000 in runUntil, or activity names passed to open are touched. Afterwards I'll search the test tree for the pattern "J" followed by digits to catch any leftover code, including ones inside multi-line comments or the ones left in the files I haven't looked at yet.

Because the change touches only comments, there is no new behaviour to test. What matters is that the suite compiles and behaves exactly as before. Running the job tests and getting the same results before and after is enough to show nothing but the documentation moved.